Our fragments extend several different base fragment classes, and each names the same hooks differently. One asks for the layout through a property, another through a method with a different name. The same split covers the adapter holder, view setup and reaching the host activity. The registration step three fragment still uses the old hook names and the old binding class, so it does not fit the shared base the other screens are moving to. I want it on the same base fragment contract as the FAQ, inbox detail and payment screens, with its behaviour unchanged.

Right now RegisterThreeFragment extends the BaseFragment from the `base` package. It supplies its layout by overriding a `layoutId` property that returns R.layout.fragment_register_three. It supplies its AdapterHolder through an `adapterHolder` property getter that builds a new holder with personalViewModel and a fresh RegisterActions each time it is read. It does its setup in a one-argument `onViewCreated(view)` hook. Everywhere it needs the activity it calls `hostActivity()`: for receiver registration, dialogs, string lookups, the QR scanner intent, the Facebook profile call and the loading dialogs. In onCreateView it casts `dataBinding` to FragmentRegisterThreeBinding.

The problem is that the project has several base fragments with different hook names. The FAQ list screen used `createPageConfig`, `getLayoutResId` and `setupViews`. The payment screen used `createLayoutId` and `getBaseActivity()`. The inbox detail screen used the property style this fragment uses. Those screens are moving to the one in `app.base`, which exposes `getLayoutId()`, `createAdapter()`, `initView(view)` and a `hostActivity` property. This fragment has to follow, or it will not compile against the shared base once the old one is gone.

So I switch the import to `app.base.BaseFragment`. The layout property becomes `override fun getLayoutId()`, still returning R.layout.fragment_register_three. The adapter getter becomes `override fun createAdapter()`, still building a new AdapterHolder with a new RegisterActions. The doc comment says RegisterActions keeps no state and works on the fragment's fields, so creating it per call is fine. I keep that rather than caching the holder in a field, because caching would be a behaviour change I don't need. `onViewCreated(view)` becomes `initView(view)`. Every `hostActivity()` call becomes the `hostActivity` property. I could leave a local helper function with the old name, but that would keep two spellings alive and defeat the point of the migration.

The binding class also changes. The cast in onCreateView and the nullable `binding` field both become `app.databinding.RegistrationStep3Binding2`. I still need to confirm that the binding generated for fragment_register_three really carries that name and package now. Otherwise the cast fails at runtime, not at compile time, because `dataBinding` is typed loosely. The field still gets cleared in onDestroyView after the receivers are unregistered, and the `!!` accesses still depend on that window.

A few edge cases matter. The scan receiver uses registerReceiverCompat from API 26 (O) and the referral receiver only from API 33 (TIRAMISU). Both branches just swap the accessor and keep those version checks. onDestroyView still guards the referral receiver with ObjectUtils.isNotNull and the scan receiver with `::scanQrCodeReceiver.isInitialized`. The error texts still come from `hostActivity.baseContext.getString`. The property form has to be usable from the nested RegisterActions functions, like pickCountry, openQrScanner and showError, as the old call was. That works only if `hostActivity` is visible to inner classes in the new base. Other changed files probably follow the same pattern, but I should check that nothing else still relies on the old base's names.

A test should check that the fragment inflates and that the binding cast succeeds. It should check that the top bar's back handler reaches the host activity's onBackPressed. It should check that both receivers are registered on setup and unregistered in onDestroyView without throwing when the scan receiver was never initialised. It should also check that the phone and email validation errors still show the expected strings and set the passwordStep and termsStep values.